The main screen's Continue and New game buttons misbehave around an interrupted or finished story. If a player presses Escape while a line is on screen, Continue resumes one line later, so that line is never read. After the story ends, the menu still offers Continue, though there is nothing left to resume. New game should always start at the story's first scene, even after the player jumped to a later scene through Select scene. Story lines are also about to appear letter by letter, and the main screen test has to keep passing with that.

The main screen test today describes a flow that I want to change. It joins a world with a main screen camera and clicks New game, which shows "Steve: Hello." It then presses Escape and checks that the menu offers Continue. The assertion after Continue expects "Bye.", so the line that was on screen when the player left is skipped. After two more clicks, the test expects the menu to list Continue, New game, Select scene, Options and Quit. A finished story therefore still advertises something to continue. None of this is what a player expects from a title menu.

The probable cause of the skip is that leaving the story counts the on-screen line as answered, or that resuming advances past it. The saved position should instead be the line still being shown, and Continue should show that line again. A finished story should also clear whatever the menu uses to decide whether Continue appears. New game should not reuse the session's current scene at all. It should go back to the story's first scene. I still need to look at where the session and the main screen keep that state, and fix it there rather than in the test.

I am rewriting the test to pin the intended behaviour down. After Continue it expects "Steve", "Hello.", with a comment saying why. It then takes three clicks, not two, to go Hello, Bye, The forest, and the end. It expects the menu to show New game, Select scene, Options and Quit, with no Continue. Select scene into "One - Forest" must still show "The forest." Then Escape followed by New game must show "Hello." again. That final step is the edge case I care most about: the last scene the session touched is the forest, and New game must ignore it.

The forest ink gains a "# on_enter" tag, matching the village ink the party lobby test uses. It is probably needed so that entering that scene directly, through Select scene, starts its text the way the rest of the flow now expects. I should confirm what the tag drives before I rely on it.

Separately, StoryScreen is starting to reveal a line's letters over time, at the client's TEXT_SPEED. A click then shows the line whole, and a click once it is whole finishes it. AUTO_SKIP finishes a line on its own once it is fully shown. With a non-zero speed, a click on a line not yet fully shown would only complete the text, and the counts would drift. So right after building the host I set NarrativeClientSettings.get().TEXT_SPEED to 0, which draws each line whole at once. I do the same in the story handler, interaction play and party lobby tests. Setting it after the host is created, rather than before, probably keeps it from being overwritten when the client settings load.

The test must fix the exact menu strings in both states, with and without Continue. It must also fix the line shown after Continue and after a New game that follows Select scene. The docstring should say the same: New game plays from the first scene, Continue resumes on the line left, and a finished story leaves nothing to continue.